The collect list adapter addresses the text content view by a hard-coded numeric resource ID instead of its named resource. Such numbers shift whenever resources are regenerated, so text collections can show nothing or target the wrong view. Collections should reliably show their text.

In the convert logic of CollectAdapter, a type "1" item hides iv_pic, then calls setGone and setText on the view 2131232022 to show the smiled text from EaseSmileUtils. A type "2" item shows iv_pic and calls setGone on that same number before Glide loads the image. The picture view is already referenced as R.id.iv_pic. The content view, though, is a raw integer, and generated resource IDs are not stable across builds. As resources change, that number can point to a different view or to none at all.

From how it is used, the number is meant to be the text content view. I will confirm the layout's ID is tv_content, then replace all three uses with R.id.tv_content. I am leaving the setGone flags as they are. A test should check that a type "1" item shows its text in tv_content, and that a type "2" item uses the same view for its visibility change.